The reference-image painter screen has fallen out of step with the shared drawing, dimension and media utilities it depends on. It still calls them through older Java-style accessors, free helper functions and a Glide option whose name says nothing, so it no longer matches how the board view, undo manager and outline helpers are now used elsewhere. The screen should build against the current utilities and read clearly. Its behaviour must stay exactly as it is today: undo and redo state, stroke-weight sizing, completing the drawing, and saving the drawing to the gallery.

This activity loads a reference image with Glide, sets up the paint board and menu, and handles finishing and saving. It talks to the board through getter-style calls: `getBitmap()`, `setOnUndoListChange { }`, and `undoManager.canUndo()`/`canRedo()`. It rounds views by passing them into `clipToRoundedOutline(view, radius)` and `clipToBoundsOutline(view)`. It saves with `saveBitmapWithPermission(this, bitmap)`. The Glide chain also has a call named `.q()`, and it is unclear what that does from the call site.

The board view, layer view and crop activity are moving to Kotlin properties. The board view now sets `undoManager.maxSize` and `xfermode` as properties, and `setBackgroundImage` spells out `dontAnimate().placeholder(...)`. The crop screen uses `cropImageView` and `.dontAnimate()`. If this activity keeps the old forms, it ends up calling members that no longer exist in that shape, or cryptic ones. That is the whole reason for the work: bring it in line, not change what it does.

Most of the mapping is one for one. `getBitmap()` becomes `bitmap`. The undo callback is assigned as a property. `canUndo()`/`canRedo()` become `hasUndo`/`hasRedo`. The outline helpers are called as extensions on the view. In the bitmap load I use `.dontAnimate()`, matching the other Glide call sites. The comment there about the bitmap being requested at 0x0 still holds: the target is sized from the board's measured width and height. I could have added thin wrappers that keep the old signatures, but that would keep two ways of doing the same thing. The layer view and crop screen are already switching, so I follow them.

Stroke weight needs care. `Paint.strokeWidth` is a Float, and the layer view now sets its defaults with `dpToPxF(25f)`. So in the seekbar handler I convert `progress` to Float and call the float variant. That way the board gets the same pixel width the layer view uses by default. `dpToPx(16)` and `dpToPx(8)` stay for the outline radii. Probably the integer version now returns an Int there, and the extensions should accept it. I still need to check that signature.

The gallery save changes from `saveBitmapWithPermission(this, bitmap)` to `saveImage(bitmap)`, called on the activity. The old name suggests it asked for storage permission. I need to confirm the new call still does so before writing, otherwise saving could fail silently on devices that need the grant. The null checks stay as they are. In `onComplete`, a null `bitmap` returns early and the activity stays open. In `onSaveToGallery`, a null bitmap means nothing is saved. The undo callback still hides the stroke-weight slider and clears its menu highlight. Other screens that call the same board or outline helpers in the old style will need the same treatment, so I should search for the old names.

A test should check that after any undo-list change, the menu's `canUndo`/`canRedo` match the manager's state, and that an open slider becomes invisible. It should check that a given seekbar progress sets a stroke width equal to the float dp conversion of that value. It should check that completing with no bitmap leaves the activity open, and that saving with no bitmap writes nothing. Finally, a manual check should confirm that the reference image still loads sized to the board without an animated transition.